Exhibitors with more than one stand are shown inconsistently. A list row for Bolt Robotics reads "Hall 1", yet its main stand B20 is in Hall 2. The favourites and "where am I" lists give it a single stand row. Wanted: list rows show the main stand's hall, marked with ", ..." when more stands exist, and per-stand lists show every stand, so visitors can find all of an exhibitor's locations.

Today the exhibitor list and search results give Bolt Robotics "Hall 1", which does not match the stand the detail page calls its main stand. The favourites list (ex_favorites) gives it only A10. The where-am-I list (ex_whereami) gives Acme Tools and Bolt Robotics one A10 row each. The other tests expect Bolt's detail page to list B20 as "Main stand" and A10 as "Secondary stand", and Hall 1's stand registrations to include Bolt at A10. So the sample data probably now gives Bolt two stands, and the lists have to reflect that. I want one rule everywhere. An exhibitor row shows the hall of the main stand and appends ", ..." when there are more, so "Hall 2, ...". Stand-oriented lists get one row per stand, so Bolt shows up under both A10 and B20.

In this test, the search for "Bolt" must give the same "Hall 2, ..." label as the full list, and the favourites and where-am-I rows must put A10 before B20. The edge case is a single-stand exhibitor: Acme Tools must still read plain "Hall 1" with no marker. The hall, city, country and rule tests change with it. Some of them now expect a "Search" entry on the drill-down pages, and that still needs a look against the layouts.